On the snack confirm-order screen, a stored-value card bound on the spot through the "bind card" link comes back to the order but is not priced. The order total should update with that card's price, as it already does for a card picked from the list.

Today the snack confirm screen handles a card that comes back from the card picker, MineMyCardActivity, and reprices the order. Binding a new card goes through BindCardActivity, and what it returns to ConfirmSellOrderActivity probably is not run through the same repricing. So the user sees the old total. The ticket flow has the same gap with a freshly bound coupon, and I expect to close both in the same way. Rather than add a second code path that computes prices, I want the result from the bind screen to feed the existing repricing logic. That way a bound card and a picked card can't drift apart.

For the test, I extend the existing stored-value snack-order test. It binds card 88000101 with password 888888, waits for the bind activity to finish, and hands its result code and intent back to confirm through onActivityResult. It then asserts that "22.5" appears on the screen. After that, the original picker flow continues, so I also cover that picking still works after a bind.